The Google-apps download dialog shows its download control as a plain text label. That means it cannot show download progress or state the way download buttons elsewhere in the app do. The dialog's download control should behave like the app's standard download button, so users get the same progress and state feedback here as everywhere else.

Right now DialogGappsDownloadBinding types its `downloadBtn` field as a TextView. The constructor takes a TextView for it. The `bind` method looks up `R.id.downloadBtn` with ViewBindings.findChildViewById into a TextView local before passing it to the constructor. So anything using the binding only gets TextView methods and would have to cast to reach richer download-button behaviour. I want the dialog to use `com.gh.gamecenter.feature.view.DownloadButton`, so the binding has to expose that type directly. That means changing the field, the constructor parameter and the local in `bind` together, and adding the import. The TextView import stays because `contentTv` and `tipsTv` still use it.

The binding only mirrors the layout, so the dialog layout file probably also has to declare the `downloadBtn` element as DownloadButton. Otherwise the typed lookup would cast the wrong view class at runtime. Code that currently sets text on `downloadBtn` needs a look to check it fits DownloadButton's API. A test should inflate the dialog and check that `downloadBtn` is a DownloadButton and that binding still finds every required view.